The map tests never cover how MainMap behaves when the device is offline or the GPS provider is switched off, so a regression there would pass unnoticed. I want a test that pins down both paths. With no network, the screen should show the Korean "no internet connection" toast and finish. With the network up but GPS disabled, it should show no markers, offer a dialog whose positive button opens the system location-source settings screen, and then finish. These are the first things a user with a bad setup sees, and they should stay tested.

The existing map tests in this class all start MainMap on a healthy device and check markers or the empty-data toast ("정보가 존재하지 않습니다."). Nothing drives the two guard paths: the connectivity check and the GPS check. From the behaviour I want to assert, MainMap probably reads ConnectivityManager on create, shows "인터넷에 연결이 되어있지 않습니다.\n인터넷 연결을 확인해 주세요." and finishes when it is offline. When GPS is off, it probably raises an AlertDialog whose positive button starts an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS and then finishes. I still need to check the activity code to confirm the exact order.

I'll put both scenarios in one test, since the second one depends on undoing the first. For the offline case I set the TYPE_MOBILE network info through shadowOf on the ConnectivityManager, using a DISCONNECTED ShadowNetworkInfo. Then I build the activity with only create(), not startMain(), because the activity should stop before the rest of its lifecycle. I assert the toast text and isFinishing(). Next I restore a CONNECTED mobile network and use the LocationManager shadow to disable GPS_PROVIDER. I start through the usual startMain() helper and expect zero markers on R.id.map. I click BUTTON_POSITIVE on the latest ShadowAlertDialog and idle before asserting on the next started activity for result. That is the right call here, since the settings screen is launched with startActivityForResult rather than startActivity. Finally I check that the activity is finishing.

One edge case is that the shadows hold their state for the whole test method. So the network has to be switched back explicitly before the GPS half, or the second launch would hit the offline path again. Another is that the toast assertion reads the latest toast, so the offline check has to come right after create().

Imports are the only other edit in this file: Context, LocationManager, ConnectivityManager, NetworkInfo, Settings and ShadowNetworkInfo. The shared AppTest base now starts the travel-site server reflectively through the system class loader. Since this test doesn't touch the server directly, that needs nothing extra here.